Our notification code still has hard-coded literals that hide intent. The channel light colour is written as a raw ARGB hex value, and the cast around the NotificationManager lookup is wrapped in a redundant extra pair of parentheses. We want the code to read plainly, so a future reader sees "white" rather than decoding a hex number. Behaviour must not change.

KGPushUtil builds a notification. On Oreo and later it creates a NotificationChannel whose light colour is set with the literal 0xFFFFFFFF. That value is opaque white, and the platform constant Color.WHITE has the same value. Using the constant states the meaning at the call site and leaves the channel identical. It needs an import of android.graphics.Color. The NotificationManager lookup has an extra layer of parentheses around the cast. I drop that layer, which is purely cosmetic.

This is part of a wider sweep. The notice view gets the same treatment: Color.TRANSPARENT, Build.VERSION_CODES.LOLLIPOP, and INJECTION_TOKEN.length() instead of the magic 19. So I am keeping the style consistent rather than defining local constants of my own. Nothing here changes runtime behaviour. A test on an O+ device or emulator could check that the created channel still reports white as its light colour and keeps its vibration pattern and importance. Otherwise the check is that the file compiles and the notification still appears as before.